When night mode is on and a resource has no night-suffixed counterpart, the night-mode resource lookup hands back an id of 0. Callers then fail when they pass it to getColor and similar calls. Lookups with no night variant should fall back to the normal resource.

Right now the lookup builds the night name by adding NIGHT_RES_SUFFIX to the resource name and calls getIdentifier with it. It caches the id in idCache, puts the inner map back into resourceIdCache, and returns the id. getIdentifier does not throw when the name is missing; it returns 0. So the catch for Resources.NotFoundException never covers that case, and a 0 reaches callers, whose getColor call then fails. The fix is to return normalResId whenever the looked-up id is 0. I would rather do that than throw, because resources without a night variant are probably common and should just keep their day look. I'll also update the comment to say this.

Edge case: the cache still stores 0 under the night key. The early cacheId return above probably hands that 0 back on the next call without falling back, so that path still needs a look. A test should check that the first lookup and a repeated lookup of a name with no night resource both give the normal id.